The additive detail screen is out of step with the main activity. Display options such as the approval, source and status icon toggles, the favorite and category visibility, and the highlight words and colour now live in the activity's single settings object. The theme flag and the title method have also been renamed, so the detail screen no longer builds. Its live message-channel listener is also written with unclear Firebase names that are hard to read and maintain. The detail screen should work against the consolidated activity and behave exactly as before.

FragDetail reads its display options from activity.filters. That covers showNat, showArt, showSyn and showVeg, the region flags showAus, showEur and showUsa, and the status flags showChild, showWoman, showHead, showFlower and showHazard. It also covers showFavorite, showCategory, highlightWords and highlightColor. Apart from that, it already uses activity.settings for currentAdd when it builds the channel reference in onStart. The activity now keeps all of this in one AppSettings instance exposed as settings. AppSettings loads the show flags and the highlight values from the default SharedPreferences alongside history, favorites and the risk and sort state. So the filters field is no longer where these values live. SearchFragment has moved from appData to settings in the same way. The activity also now exposes isLightTheme instead of lightTheme, and setToolbarTitle instead of setActionTitle.

The fix in this fragment is mostly a rename of every access path to activity.settings. The values mean the same thing and keep their field names. All the visibility logic in updateVisibility stays as it is. That includes the bitwise combinations over source, animal and child, the aApprov letter checks, the INVISIBLE placeholder for the child icon in portrait, and the noExpand rule. I considered copying the settings into local fields once in onCreateView. I won't, because the preference screen can change the flags while the fragment is alive, and reading through the activity each time keeps updateVisibility current. The highlight path also only changes its source. It still splits the words on commas, and it still builds the font tag from the colour formatted as eight hex digits with the first two dropped.

The channel listener has field types and calls whose names are unclear: e_2, ab, and chains like k.a().b().a(...). I'll replace them with the public Firebase Realtime Database API. The field types become DatabaseReference and ValueEventListener. The reference comes from FirebaseDatabase.getInstance().getReference().child("channels").child(...), keyed by currentAdd. Attaching uses addValueEventListener and detaching uses removeEventListener. The lifecycle stays the same: build and attach in onStart, detach in onStop. The comment about passing the same channelListener object still holds. I also keep the existing behaviour where additives opened through code links keep the reference from the last onStart. Changing that is a separate decision.

I'll also make loadByCode package-private instead of private. That lets other code in the package, and probably a test, drive a code-link load directly without simulating a click on a span. Its behaviour doesn't change. It still queries AdditivesProvider by code and falls back to keeping currentAdd when nothing matches. showZoomDialog only swaps to isLightTheme when choosing the dialog style, and onCreateView only swaps to setToolbarTitle.

There are a few edge cases. highlightWords comes from preferences with an empty default, and the TextUtils.isEmpty guard still covers that. highlightColor is parsed by AppSettings, so the hex formatting here keeps working on an int. The fragment's other uses of the activity still need a look to make sure nothing else references filters or appData. That includes history additions and the favorite toggle.

A test should check a few things. With settings flags turned on and off, updateVisibility should show exactly the expected icons for given aApprov, source, animal and child values, including child == -1 showing only the question icon. With every show flag off, the expand button should be hidden. The highlight output should wrap matched words in a tag built from highlightColor. onStop should remove the same listener instance that onStart attached, on the channels child for currentAdd.